In the entrada and saída lookups that combine notes found through product divisions with notes found through service divisions, the service query is just a copy of the product one. It joins the product divisions and filters on their CFOP. A note whose CFOP appears only on a service line is therefore never found, and product notes are matched twice. Service divisions should be matched by their own CFOP, so that service-only notes reach the export.

In both methods there is a jpqlDivisaoProduto query and a jpqlDivisaoServico query. The results are apparently combined into one list. Right now jpqlDivisaoServico joins e.divisoesProduto (and s.divisoesProduto for Saida) as divP and filters cfopProd.codigo IN :cfops, so it matches exactly the same rows as the product query. A note that has only service divisions, or whose requested CFOP sits only on a service division, never shows up. The cause is a copy-paste slip: the query's variable name says "servico", but its body still targets products.

The fix is to join divisoesServico as divS and filter on divS.cfop. I'll use the aliases divS and cfopServ so the two queries read differently. The rest stays as it is: the situacaoInt exclusion, the empresa and date filters, the LEFT JOIN on especie with the modelos filter, and the shared parameter names. That way the existing setParameter calls keep working unchanged. I'm not merging the two queries into one with OR across both collections. Joining two collections at once multiplies rows, and it would need DISTINCT and a different shape. Keeping two queries fits how the code is already laid out.

Edge cases: a note with both kinds of division matching the CFOPs will come back from both queries. Whether the merge step removes duplicates still needs a look. Inner joins also repeat a note once per matching division. A test should set up a service-only entrada and saída with a listed CFOP and confirm that each one is returned exactly once.